The Delete and Keep buttons in the card-edit confirm dialog read their click callbacks by reaching straight into fields of CardEditCallbacks. The dialog should get those callbacks through the class's accessors instead, matching the other delete-confirmation button groups. That way the callback holder can keep its fields private.

Right now ConfirmDialogLambda passes cardEditCallbacks.onConfirmDelete to the Danger "Delete" OptionButton and cardEditCallbacks.onCancelDelete to the Quiet "Keep" one, using direct field access. That ties the dialog to the internal layout of CardEditCallbacks. It will probably break as soon as those fields stop being publicly reachable and are exposed only through getters. The same pattern appears in the roster's DeleteKeepCancelLambda and in DeleteConfirmButtons, so I am switching all of them to getOnConfirmDelete(), getOnCancelDelete(), getOnCloseSheet() and getOnClose() together, rather than leaving a mix.

Only the way the callback is fetched changes. Every other argument stays as it is: label, style, size, the two int flags, and the skip checks around the calls. Before this works I need to confirm that CardEditCallbacks actually exposes getOnConfirmDelete and getOnCancelDelete. A test should check that tapping Delete still calls the confirm-delete callback and tapping Keep still calls the cancel-delete callback, with no mix-up between the two.